The checklist entry signatures list gains duplicate entries whenever rows scroll out of view and back. Each rebind appends the same user's signature record again. For users who have not signed yet, each rebind also creates a brand-new record with a new ID, so saving can write several signature rows per user. Recycled rows can also show the wrong state: a stale tap action from another row, or the placeholder frame instead of a cached signature preview. There should be exactly one record per user and entry, however often a row is rebound, and every row should show the correct signature state.

Each bind in the adapter looks up the stored signature for the row's user and the current checklistEntryID. It either refreshes that stored record or builds a new one through createNewEntrySignature. On the refresh path the record is then appended to mCheckListEntrySignatureList unconditionally. The existing comment already admits that scrolling a row back into view adds another entry for the same user. createNewEntrySignature has the same flaw and a worse one. Every call with a non-empty mChecklistEntryIDForSignature generates a fresh ID via mTKHelper.createUniqueId(), upper-cased with the default locale, and adds a new ChecklistEntrySignatures to the list. So a user who hasn't signed gets a new distinct record on every bind, and these are not even recognisable as duplicates by ID.

The root cause is that onBindViewHolder is treated as a one-time construction step. RecyclerView calls it repeatedly for the same position and reuses holders across positions. Anything that mutates adapter state there has to be idempotent.

For the refresh path, the record already carries a stable checklistEntrySignID. I can drop any earlier list entry with that ID before adding it, so the list holds one entry per record. For new records there is no stored ID to match on, because the ID is generated inside the function. So I'll keep a per-adapter map from user ID (as a string) to the new record. On later binds for the same user I reuse that record and skip the ID generation, the field setup and the list insertion. I could derive the new record from the list by user ID instead. But the map makes "created once per user" explicit and avoids scanning. One side effect: fields such as the signer name are captured on the first bind only. That seems acceptable, since the record is the same one and the signature callback still receives it. The click listener setup stays outside the guard, so every bind wires the current holder to the reused record.

Recycling also leaks view state. createNewEntrySignature only sets rlAttachmentPick's listener when mChecklistEntryIDForSignature is non-empty. A recycled holder could keep a listener bound to another user's record, so I'll clear it at the top of the function. Similarly, the cached-file branch loads the image into imgSignaturePreview but never resets visibility. The other branch shows checklistImageLAY in place of the preview, so a recycled holder could keep the frame visible over a valid preview. I'll hide the frame and show the preview in the cached branch. The uncached branch presumably already sets its own visibility, which I should confirm.

Edge cases: userID could be null, which would map to the key "null" and collapse all such users into one record. That probably doesn't happen in practice but is worth checking against the Users model. The map is never cleared, so if the same adapter instance were reused for a different checklistEntryID, stale records would be reused. I should check whether the adapter is rebuilt per entry. The class comment needs updating to say the list keeps one entry per record rather than appending.

A test should bind the same position several times and assert that the list size stays constant. It should also confirm that an unsigned user keeps the same checklistEntrySignID across binds and that a stored record appears once. It should bind a holder for an unsigned user and then rebind it for a user with a cached signature. After that, the preview must be visible, the frame gone, and no leftover click listener present when no entry ID is set.